The VisibilityContent tests, and the code they exercise, refer to several types by opaque names such as i2.t_2, o1.c0_2, o1.r_2 and k1.a0_2. They also read fields called a and b. From those names nobody can tell what a test builds or checks. We want these types, and the members the tests touch, to carry names that say what they are: a snapshot state list, a lazy-layout prefetch state, an item content factory, a measure policy and a slot reuse policy. The test assertions must stay exactly the same. The point is to make the tests readable and maintainable.

VisibilityContentTest builds kind 0 content from a transition scope, a key, an i2.t_2 instance and a recording lambda. It builds kind 1 content from an o1.c0_2 prefetch state. It then takes the remembered factory as an o1.r_2 and reads its a and b() members. It reads the slot reuse policy's a field and invokes the measure policy as k1.a0_2. None of those names says what the object is. To check that the factory holds the holder and the "items" state, or that the reuse policy points back at the factory, a reader has to look up each class.

The types behind these names are being renamed project-wide. i2.t_2 becomes SnapshotStateList, o1.c0_2 becomes LazyLayoutPrefetchState, o1.r_2 becomes LazyLayoutItemContentFactory, k1.a0_2 becomes LazyLayoutMeasurePolicy and o1.t_2 becomes SlotReusePolicy. The test has to follow, so I add imports for the new names in place of the qualified references. The factory's a and b() become itemProvider and contentFactory(), and the reuse policy's a becomes factory. VisibilityContent itself needs the same treatment. That covers its constructor parameter types, the casts in the kind 1 branch, the construction of the factory, which wraps the item-provider state in a StateReader, and the effect built in kind 0, which becomes BadgeOrRemoveEffect. Other callers such as ScreenContentLambda and its test use i2.t_2 and k1.a0_2 as well, so they move in the same step. The other renames ride along there: the m1/v9 column helpers become ColumnKt, Arrangement and Alignments, n1.d_2 becomes SelectionConfig and zu.c0_2 becomes PoolingContainer.

This is a pure rename, so the assertions must not change. The test still expects the prefetch call to receive the factory, the layout state and 0x240. It still expects the factory to hold the holder and "items", the reuse policy to reference the factory, the measure policy to return "measured" for (1, 2), and the layout call to get Modifier, 0x38 and 0. If those pass with the new names, the rename has kept behaviour intact.